The SDK bridge class uses placeholder names that say nothing about what they hold. Callback parameters are called arg0. The joined strings sent to Lua are called x. The MAC address variable is Macaddress, which breaks the lowerCamelCase used everywhere else in the class. Anyone reading the failure callbacks, the account-switch handler or the device and account info builders has to work out from context what each value is. I want these renamed to say what they carry, with behaviour, log text and the strings handed to Lua left exactly as they are, so the class is easier to maintain.

The class builds two delimited strings for Lua. In the device-info method, a parameters list is filled with the MAC address, the IMEI, build info and, further on, the host IP. The list is joined with "!@#$%" into a local named x and passed to DeviceManagerSetDeviceInfo. The account-info method does the same with user and area fields and passes the result to AndroidSetAccount, logging the returned int. Several anonymous SDK listeners, namely onFail, onLoginFail and onSwitchAccountSuccess, name their parameter arg0. That is the generic name an IDE gives when it cannot see the interface's own parameter names. None of this is wrong at runtime, but it makes the code harder to read.

The fix is renaming only. I'll call the failure strings reason, because they are logged as the failure message. In onSwitchAccountSuccess the parameter is a SuperLogin that gets assigned to gameAppliction.mUserInfo, so I'll call it info. The two joined strings become deviceInfo and accountInfo, which match the Lua functions they feed. Macaddress becomes macAddress. I'm deliberately not pulling the duplicated join loop into a helper or switching to TextUtils.join or a StringBuilder, even though the two identical loops invite it. That would change structure, and the device-info loop already carries a comment pinning the no-trailing-separator format that the Lua side splits on. Keeping this change rename-only makes it trivial to review.

Edge cases are mostly about scoping. The onFail override near the bottom of the class posts a Runnable to the GL thread. I have to check whether that Runnable's body refers to arg0. If it does, that reference must be renamed too, or the code won't compile. Because Java only allows effectively final captures, the rename doesn't change capture semantics. I also need to make sure reason and info don't shadow any field or outer local with the same name inside those anonymous classes. Probably none exists, but it's worth a quick look. The gameAppliction field has a misspelling, but it is probably referenced elsewhere, so I'll leave it alone.

Nothing else should need to change. These are all locals and parameters, so no other file can depend on them. The Lua global function names, the separator, the order of parameters and the log strings all stay the same, so the Lua side sees identical input.

For tests, what matters is that the output is byte-for-byte unchanged. Given a fixed parameters list such as ["a","b","c"], the string passed to the bridge should still be "a!@#$%b!@#$%c", with no leading or trailing separator, for both DeviceManagerSetDeviceInfo and AndroidSetAccount. A compile, plus a manual check of the login-failure and account-switch logs, covers the listener renames.